The transfer equipment screen's main content area (the tabs, material and equipment lists, comment, quantity and scan result) is built through a shared content lambda that is being reorganised. After that rework the screen must still build and show exactly the same content.

Right now the weighted contentBox in TransferEquipmentScreenKt wraps a rememberComposableLambda with key 251177694. Inside it, ScreenContentLambda is built from eleven captured values, from selectedTabState through transferEquipmentStorageViewModel, plus the selector 9. ScreenContentLambda is being reshaped in other places too. The DeleteKitFromLocation and EditBarcode call sites now cast a view model to Object, so its constructors probably no longer line up cleanly with this call. The matching body for this screen probably belongs in ScreenContentLambda2, which AddConsumablesToWarehouseScreenKt already uses with its own selector.

I could keep ScreenContentLambda and add a cast here as well. But this call's arity and argument types probably fit ScreenContentLambda2, so I'll switch the constructor and the import together. I won't touch the captured arguments, the selector or the composable key.

The risk I need to check is selector 9. It has to select the transfer-equipment body in ScreenContentLambda2 and not some other screen's branch. Otherwise the screen would compile but draw the wrong content, or cast a state to the wrong type at runtime. A UI test should open the screen and confirm that the tabs, both lists, the comment and quantity inputs, and a scanned result all render and update as they do today.